The real-name auth dialog hands ThemeViewStyler.applyOutlineBackground a CornerRadii value for the rounded outline of its text. That type doesn't match what the styler expects now. The dialog needs to build the four-value radius type the styler accepts, so it compiles and keeps drawing the same rounded corners.

Today the dialog imports shape.CornerRadii and builds CornerRadii(radius, radius, radius, radius) in both branches of a layout-direction check. The check compares uuhab1_2.uuzuo6("getDefault(...)") to 1, and what that call returns is unclear. Both branches are identical, as the existing comment says. The four-value type the styler works with is app.shape.EdgeInsets, so the fix is to import that and build EdgeInsets with the same four radius values. It is probably worth checking that applyOutlineBackground really takes EdgeInsets and reads the four values in the same corner order.

I'm keeping the conditional rather than collapsing it, so the change stays a pure type swap and doesn't alter behaviour. If the shared radius is used in both cases, order can't matter here. Other callers of applyOutlineBackground may need the same update. A test should confirm the dialog builds and the realNameAuthText background has equal rounded corners in both layout directions.